The purchase-promo callback for the WeldeLin provider screen is hard to read and maintain. It is built on helper types with unclear names, and its override, its Unit-like return value, its amount formatting, its prefix splitting and its launcher call are all opaque. It should behave as an ordinary Kotlin function from a WeldeLinPromo to Unit. It should use standard library formatting and string handling, and start the transaction screen through the fragment's result launcher, so the flow can be understood, reviewed and tested. What the user sees when they buy a promo must not change.

Today PurchasePromoReference extends h_2 and passes it an arity of 1, the receiver, the WeldeLinProviderFragment class, the name "purchasePromo" and a signature string. It also implements l_2<WeldeLinPromo, e7.l_2>. Its n override casts the stored receiver b to the fragment and builds a Merchant from the promo. It formats the amount with f_2.b using the pattern "#,##0.00" and US symbols, and derives prefixes through a chain of unclear helpers. It then calls fragment.transactionLauncher.a(intent, null) and returns e7.l_2.a. None of this says plainly what it does, which is why the class is hard to work on.

I plan to make the class implement (WeldeLinPromo) -> Unit directly, with an invoke override, and hold the receiver in a private b. I keep the constructor taking a receiver of type Any?, so code that builds this object keeps compiling. I could replace the class with a bound method reference on the fragment, which the metadata strings seem to point to. That would mean changing every caller, though, and I would rather keep this change local. The KDoc should name invoke as the place where the cast can fail.

The amount becomes DecimalFormat("#,##0.00", DecimalFormatSymbols(Locale.US)).format(...). A null amount stays null because of the ?.let. For prefixes I follow what the comment says: remove spaces, split on commas, then convert to a list. A null prefix stays null. An empty prefix string gives a list holding one empty string. I can't tell whether the old helper chain did the same, so that case needs a look. The positional Merchant arguments keep their order.

Outside this file, the fragment has to expose resultLauncher as an ActivityResultLauncher, and I need to check what happened to transactionLauncher. The other fragments are moving from f_2 to DecimalFormat in the same way. Tests should check that 1234.5 formats to "1,234.50" and that a null amount stays null. They should check that " A, B " splits into the expected list and that a null prefix stays null. They should also confirm that invoke launches the transaction intent, and that a receiver which is not a WeldeLinProviderFragment still fails at the cast.